Moving from the home screen to another screen and back leaks observers. Each tap on the statements button adds another observer tied to the activity, and the points observer is also tied to the activity. Over time the activity gathers observers. After returning home from the info screen, the banner ad should also show again. Observers should live only as long as the home view.

In MainFragment, displayStatements observes getAllStatements() with getActivity() as the lifecycle owner. Each call adds a new observer that lives until the activity is destroyed, so every tap on btnStatements stacks one more onLoadList callback. These callbacks keep running after the fragment's view is gone. BaseFragment does the same with getTotalPoints(). I will observe with getViewLifecycleOwner() in both places, so the observers go away with the view. In displayStatements I also keep the observed LiveData in a field. Before observing again I remove its observers for the view lifecycle owner, so repeated taps leave one observer rather than many. getAllStatements() may hand back a new LiveData on each call, which is why I hold on to the old one to remove it. I need to check that, though.

In BaseFragment.onDestroyView the AdView is destroyed, but the field still points to it. A recreated view then probably skips building a new ad, so I set mAdView to null. A test should click the statements button a few times, open info, press back, and check two things. The activity's observer count should match its value before the clicks. The home ad container should hold exactly one AdView.